The playlist-loading callback still uses the old helper and constant names, while the rest of the app has moved on. The helpers now live in the `common.helpers` package, the window-styling helper goes by a clearer name, and the log-tag constant on `AppUtils` has been renamed. The callback needs to match these names so it compiles and behaves as before, with no change in behavior.

Right now `PlaylistLoadCallback3` imports `EditTextHelper` from `helpers`. It calls `EditTextHelper.styleWindow(0, window)` on both the empty-playlist `InfoDialog` and the `AddSoundInPlaylistDialog`. Inside the catch around `dialog.show()` it reads `AppUtils.LOG_TAG`. Elsewhere in the project, callers such as `MembershipAdapter` already import `common.helpers.EditTextHelper`. `HealingVideosFragment` and `PlaylistSelectionHandler` are switching to `AppUtils.TAG`. So this callback is probably one of the last places still using the old names, and it will fail to compile once those are gone.

The fix is a straight rename. I point the import at `common.helpers`, swap `styleWindow` for `setWindowBackground` with the same arguments, and read `AppUtils.TAG` instead. I'm not adding shims or aliases under the old names, because the other callers are moving to the new ones too. Nothing else changes. The `getWindow() != null` guards, the finishing-activity check and the swallowed exception stay exactly as they are. I should confirm that `setWindowBackground` takes the same `(int, Window)` arguments and does the same thing as before. There's no logic to test here. A build that compiles, plus a quick check that both dialogs still look the same, is enough.